In showGreeting, the code that reads the current hour is harder to follow than it needs to be. A Calendar is named sdf, a Date is declared and assigned on separate lines, and an unused minute value is computed. The greeting should behave exactly as before, with clearer code.

Right now showGreeting declares md as a Date and assigns it on the next line. It loads md into a Calendar named sdf, then reads both HOUR_OF_DAY and MINUTE. The name sdf suggests a SimpleDateFormat, which misleads anyone reading the code. The minute value min is probably never read. I will confirm that nothing later in the function uses it before I drop it. Only hours feeds the greeting branches.

I will rename md to now and sdf to calendar, and merge the Date declaration with its assignment. I will keep the explicit Calendar type and the Calendar.getInstance() plus time assignment, so the hour is computed exactly as before. I will not switch to another time API here, because that would widen a naming cleanup into a behavior change. The branches below keep reading hours unchanged. Since the function takes the current time directly, there is no seam for a unit test. The practical check is that it still compiles and the greeting at a given hour is the same as before.